When the add-line flow lists a user's linked lines, it formats each number for display with its own helper, which is separate from the phone formatter the shared SDK UI utilities provide. Linked-line numbers should be displayed the same way the rest of the SDK displays phone numbers.

Today FetchLinesLambda takes the fetched lines, keeps those with isLinkedLine == true, and turns each into a VerifyLineResponse. The raw msisdn is paired with a display string from InputHelpers.checks.fixShowMsisdn. That app-local helper is the one place in this flow that formats numbers outside the shared SDK utilities. I'll switch the display value to Utils.format11DigitsPhoneNumber from com.valsaro.dsdk.ui.utils. I'll import that helper directly rather than going through the app.common wrapper, and drop the InputHelpers import.

The shared formatter returns a nullable String, but VerifyLineResponse's second field is probably non-null. So I'll apply orEmpty(), which gives an empty display string when a number can't be formatted rather than failing. The raw msisdn stays the first field, so selection logic is unaffected.

I still need to check whether InputHelpers is used anywhere else before removing it. A test should pin two things: an 11-digit linked msisdn yields the expected formatted label, and an input the formatter rejects yields an empty label while the raw msisdn is kept.